Scrolling to the bottom of the invoice history list does not fetch new invoices. Every "load more" asks for the same page again, so users never see older invoices. After a refresh, paging must also start over from the first page, and loading more should fetch the following page.

Right now loadMore() only emits on the loadMore subject, and refresh() only emits on refresh. The class doc says loadMore fetches "the current page value" and appends it. Nothing ever moves the page subject forward, so each load-more requests the same page. Refresh also leaves page wherever it was, so it never goes back to 1.

The simplest fix keeps the existing streams as they are. In loadMore I push page.getValue() + 1 into page before emitting loadMore. In refresh I push 1 into page before emitting refresh. Order matters because the fetch probably reads page's latest value when the trigger fires, so page has to update first. This relies on page being seeded with a value, likely a BehaviorSubject starting at 1. Otherwise getValue() returns null and the + 1 fails, so I'll check the seed. I also need to see how the fetch combines page with the triggers, so a page change alone doesn't start an extra request. Tests should check that successive loadMore calls request pages 2, 3, and so on, and that a refresh starts again at page 1.